Searching colleges or employers can fail with a crash or a compile break. When an API error arrives without a message, turning it into an error result cannot handle the missing text. The college and employer filter helpers on the lookup repository also have new names now. Missing messages should be handled gracefully, and both searches should build their filters correctly again.

Right now `errorResource` takes a non-null `String` and calls `contains` on it, checking for the generic "Something went wrong! Please try again later." text so it can swap in "No Records Found". Callers probably pass through exception or response messages, and those can be null. I'll widen the parameter to `String?` and use a safe call compared with `== true`. That way a null message skips the substitution and goes through unchanged as the error message, and I don't have to force a non-null value at every call site. I should still check that the `Resource` error builder accepts a nullable message. A test should cover three cases: null passed through, the generic text mapped, and any other text kept as it is.

The college and employer query builders call `LookupRepository.collegeFilter` and `employerFilter`. Those companion helpers are now named `buildCollegesQuery` and `buildEmployersQuery`, so I only update the calls and keep the "fieldset" and "fq" keys. A test should check that each query map contains those keys.